In the hot news feed, the dynamic list sometimes fails to show newly loaded items after a refresh or load-more, and the refresh or load-more spinner can stay stuck. The received items are saved, but the list on screen and the empty-state view are not updated. After each response, the list should reliably show what was loaded and the refresh indicator should finish.

Right now the step that merges dynamicDS into allDynamicList sits inside the per-item processing of stranger.msg. It fires only when the index j equals stranger.msg.size() - 1. That step clears the list on FIRST_PAGE, calls dynamicAdapter.replace, toggles no_dynamic_resource and calls finishRefresh or finishLoadMore. Because it is nested inside the loop body, and probably inside a per-item condition too, it only runs if the last message actually reaches that branch. When the last item is filtered out or takes another path, the items already collected in dynamicDS never reach the adapter and refreshlayout is never told to finish. That matches the stuck spinner and the stale list.

I could patch the index check by computing the last item that qualifies. That is fragile and still mixes per-item work with the one-time UI update. Instead I move the whole block out so it runs once, after the loop over stranger.msg ends, keeping the existing dynamicDS.size() > 0 guard and the FIRST_PAGE handling as they are. The per-item saving with strangerDS.save() stays inside the loop. An empty msg list still skips the block because of the guard. A test should feed a response whose last message does not take the branch that previously held the update. It should check that the adapter receives the earlier items and that finishRefresh or finishLoadMore is called once for the current page.